Notification code in the receivers hard-codes the "messages" channel id as a string literal and also uses fully qualified class names where the short, already-imported names work. If the channel id ever changes in one place, reminders could post to a channel that does not exist. The code should reference the single shared channel id instead.

ReminderReceiver builds its reminder notification with new NotificationCompat.Builder(context, "messages"). NotifyActionReceiver.update does the same thing with its own literal, and there it calls NotificationHelper.ensureChannel first. So the channel is probably created under an id that NotificationHelper owns, while each builder repeats the string by hand. If the two drift apart, notifications quietly go to a channel that was never created. I'll point both builders at NotificationHelper.CHANNEL_ID, which I expect to hold "messages", so nothing changes at runtime. I still need to check that the constant is accessible from both receivers. While I'm in these files, the fully qualified android.content.BroadcastReceiver.PendingResult becomes BroadcastReceiver.PendingResult, because the class already extends BroadcastReceiver. For consistency, the sibling files swap raw SDK numbers and the 0x04000000 literal for Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE.

There is no behaviour to pin down beyond identity. A test should check that a reminder notification's channel id equals the id that ensureChannel registers.